The main-looper dispatcher in app.handler is built on a custom AndroidDispatcher/AndroidHandlerContext wrapper that duplicates what kotlinx.coroutines already provides for Android. Main should be a standard kotlinx.coroutines Android handler dispatcher, so it behaves like the library's own and the project has less custom dispatcher code to maintain.

Right now Main is typed as our own AndroidDispatcher and wraps an async main-looper handler in AndroidHandlerContext. The file also keeps a volatile Choreographer field that is probably used by that custom context for frame-aligned work. kotlinx.coroutines already ships HandlerContext and HandlerDispatcher with the same job. I'll use those directly instead of maintaining a parallel copy or writing a new wrapper. HandlerContext is an internal class, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That ties us to library internals, so a coroutines upgrade could break the build. The public asCoroutineDispatcher extension is the other option, and I should weigh it before relying on internals.

Main stays null if reflection fails, because runCatching still wraps construction. The Choreographer field goes away. The cast on the whole try/catch result, including the fallback Handler(looper), is redundant and goes too. Any callers typed against AndroidDispatcher, and the custom classes themselves, still need a look. A test should check that Main is non-null on a device and dispatches on the main looper.